The tracker journey tests drive a screen, open a child activity, then go on tapping the parent as if the child never covered it. Each test should return to the parent before touching it again, so the journeys mirror real navigation and stay valid under stricter checks.

In the Power journey, after following to the position screen, the test clicks botaoCustom on principal while the position activity is still on top. Later, after the filter screen finishes and its result is fed back into historico through receiveResult, it calls Entrada.seguir(historico) again with historico never brought back to the front. The same thing happens in the BinSat and Getrak journeys. These tests probably pass today only because Robolectric lets you click a view in a covered activity. I want the tests to say that the user went back, so I call Entrada.voltar on the parent before interacting with it again.

I could drop the child activities or start new parents, but a small explicit step back keeps each journey continuous and easy to read. The helper's exact behaviour still needs a look. The Power test should still find two trips in recyclerRotasPower after the return.